When a top-level setting in the settings XML has no property key, loading crashes with a NullPointerException instead of a clear error. Another malformed case, a max-length attribute with no type, can hit the same kind of crash while building its error message. Both cases should raise a readable SettingException that names the problem.

The property key is resolved by taking mPropertyKey, or parent.mPropertyKey when this is a nested setting. A top-level setting has no parent, so if its own key is missing, the lookup dereferences a null parent and throws an NPE with no hint about which attribute is missing. I'll check up front that the key and the parent are not both null. In that case I throw a SettingException saying the setting is missing ATTR_SETTING_PROPERTY_KEY. Nested settings still borrow the parent's key as before. I'm not making the attribute strictly required, because the existing comment says nested settings are meant to inherit it.

Separately, the max-length validation builds its message with mType.getJsonValue(). When mType is null, that call raises an NPE while reporting a real config error. I'll guard it so the message prints null for the type and the intended SettingException still reaches the user.

Tests should cover three cases. A parentless setting without a property key must raise the new message. A nested setting without a key must still load using the parent's key. A setting that has a max-length attribute but no type must raise SettingException, not NPE.